Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find a matching view, such as a tappable view, a TextView with given text, or a map view. The copies are nearly identical and drift apart in small ways. The tests should share one lookup so they stay consistent and shorter.

In ViewHolderFactoryTest, tappable and showsName each walk the tree depth-first. They check the current view, then recurse into ViewGroup children in index order and stop at the first match. tappable returns the first view that has click listeners and is shown. showsName returns true when some shown TextView's text starts with the name. MainActivityTest, ThirdPluginTest, NativePluginTest, LivenessLicenceTest and MapScreensTest repeat the same pattern. I want one generic helper in AppTestSupport, findView(root, type, predicate). It returns the first view of that type matching the predicate, or null. I'm not adding a separate helper per use, because apart from what each copy returns, the only thing that differs between the copies is the type and the condition.

The helper has to keep the current semantics. That means pre-order traversal, the root tested before its children, children in index order, and the predicate applied only after the type check, so a lambda can safely use TextView methods. For tappable I pass View.class so any view type still qualifies. showsName becomes a non-null check. Once both walkers go, the ViewGroup import is unused here. A test of the helper should pin down first-match order, root inclusion, and null when nothing matches.